When more than one network is up (say Wi-Fi and cellular) and one of them drops, the network monitor tells listeners the device is disconnected even though another network still works. Listeners should hear about a disconnect only once no network is left, so they don't stop work or show offline state by mistake.

Right now the NetworkCallback that startNetworkMonitoring registers forwards every onLost straight to NetworkUtils.notifyDisconnected, and every onAvailable to notifyConnected. Those callbacks fire once per network, so losing any single network counts as going offline, even with another still up. The existing comment already admits this. The fix is to keep a set of the networks currently available inside the callback. onAvailable adds to the set, and onLost removes from it and only calls notifyDisconnected once the set is empty. I'm putting the set inside the callback and not in a static field, because it should live exactly as long as the registration does. It probably needs no locking, since system callbacks are normally delivered one at a time, but I'll check how it's registered.

Repeated onConnected calls still happen by design, and I'll update the comment to say so. An onLost for a network the set never held leaves the set unchanged. That path still reports a disconnect if the set is empty, which is fine. A test should bring up two networks, lose one and expect no disconnect, then lose the second and expect exactly one.